The "clear all data but preferences" choice in the settings' clear-data screen does nothing today: every stored file stays. It should wipe the app's stored files while keeping the preferences and the saved account settings, so the next start can still log in without setting up the account again.

Right now `clearAllDataButPreferences` in `ClearDataActivity` has an empty body, so picking that choice deletes nothing. The obvious fix is to reuse what `clearAllData` does and wipe the whole files directory. That would also delete rawSettings.ser and devProvSettings.ser, which `RESTFulHelper.logASPlusWithCache` logs in from at start, and the option would become clearAllData under another name. So I walk the app context's files directory, from `LifeCycleHelper`, and `FileUtils.forceDelete` every entry except those two names. `forceDelete` also removes subdirectories. The shared preferences live outside the files directory, so they need no special handling. If `listFiles` returns null, or a delete fails, the exception is caught and printed, the same way clearAllData probably behaves.

In `HelpScreensTest`, after the call the files directory should hold exactly devProvSettings.ser and rawSettings.ser, so a file like keep.ser is gone. The listing must be sorted before it is compared. The username preference must still be there, and `logASPlusWithCache` must still return true. A following `clearAllData` should still leave the directory empty.